AccountInfo reads, writes and deletes the saved phone number, token, user id, member id and first-use flag using key strings typed out by hand in each method. The same keys appear to be named by the shared-preferences helper too, so there are two sources of truth, and a typo or a rename in one place would silently split the data. Every account key in AccountInfo should come from the helper's own key names, and users already signed in must keep their saved data after an update.

Right now every AccountInfo method passes a string literal to SharedPrefsUtil: "login_pn", "token", "user_id", "is_first_use" and "memberId". Each key is spelled out in several places, once in the getter, once in the saver and once in the delete method, and "is_first_use" in both saveIsFirstUse and isFirstUse. Nothing links the copies. A misspelling in one method would not fail anywhere. It would just make a getter return its default: "" for the phone number and token, 0 for the uid and member id, true for first use. The comments already point out that a missing member id means requests send 0, so a wrong key has effects people can see.

The fix I want is for AccountInfo to stop owning these strings and to use the key names SharedPrefsUtil exposes: LOGINPN, TOKEN, UID, ISFIRSTUSE and MEMBERID. I intend to change only this file, so those constants probably already exist on the helper. I still need to open it and confirm that each one is defined and public. I could add a private set of constants inside AccountInfo instead, but that would keep two definitions of the same keys. Putting the names next to the storage code makes the helper the single owner of them.

The important edge case is data that is already stored. Installed apps hold values under the literal strings above. If the helper's constants hold different text, for example "uid" rather than "user_id", or "member_id" rather than "memberId", then after the update every signed-in user would look logged out. The first-use flag would also go back to true. So before I switch anything I have to check each constant's value character by character against the literal it replaces, including case. If any value differs, I should not go ahead. I would have to handle reading the old key first, and that is a separate task.

Beyond that, the behaviour of every method should stay the same. The defaults stay "", 0L and true, and the delete methods still remove the same key, so the getter returns its default afterward. It is also worth searching the project for other places that still use these literal strings directly, since they would be left out of step if the constants ever change.

A test should write a value using each literal string, then read it back through AccountInfo and get the same value. That test is what guards against stored data being orphaned. Round-trip tests should cover saving and getting for each field, and deleting for each field except the first-use flag, with the getter returning its stated default after a delete. They should also check that isFirstUse returns true until saveIsFirstUse(false) is called.